When the logout request in the test activity fails, nothing handles the failure. RxJava raises an error instead, which can crash the app or leave nothing useful behind. The failed logout should be caught and logged so the screen keeps working and the cause can be seen while debugging.

Right now onLogoutClick calls ApiClient.getApiService().logoutMoedem(mGeteway), subscribes on the io scheduler and observes on the main thread. It subscribes with only a success Action1 that prints "dd". With no onError callback, RxJava has nowhere to send a network or server failure. It probably throws an error-not-implemented exception, which the existing comment warns about. The fix is to pass a second Action1<Throwable> to subscribe. That handler logs the failure with Log.e under the "debug" tag and includes the throwable, so the stack trace is kept.

A full Subscriber with onCompleted would also work, but the code already uses the Action1 style, so keeping that form is simpler. I also need to replace the comment, since it will no longer be true, and check that android.util.Log is imported. A test should show that an erroring logoutMoedem call gets logged and does not crash, while the success path still prints.